Tidy up two spots in Drawing_Activity where temporary local variables add nothing. One spot reads the "Image_Array" extra from the launching intent. The other draws the background image when the canvas is cleared. Behaviour must stay exactly the same, and the code should read more directly.

In onCreate the activity stores getIntent() in a local, then its extras in another local, and only then reads "Image_Array" into imageArrayName. I can chain these into a single expression. The existing comment already says the extra must be present, and neither local is probably used again nearby, though I still need to check that. When extras is null, the chained form throws a NullPointerException exactly as the three-step form does. So this is a readability cleanup and does not change how a missing extra is handled.

In the clear path, the code copies bgImage into a local named mutableBitmap, null-checks it, and draws it at 0,0 after filling the canvas white. The name is misleading, because nothing is copied or made mutable; it is the same reference. Using bgImage directly keeps the null check and the drawing order unchanged. A quick manual run is enough: open a coloring image, then clear it, and confirm the white fill and the background both redraw.